The two protected helpers that remove things from devices have misleading names. The one called when a learned smart command is deleted is called "Delete". The one called "syncSmartCmdRemove" actually removes a smart trigger record, not a command. This makes the learn and action confirm handlers hard to read and easy to wire to the wrong helper. I want each helper's name to say what it removes, with both in the same "Remove" style. Device behaviour must not change, and every caller, including subclasses, must still work.

In the confirm callbacks, `onLearnConfirm` with `type1 == 0` calls `syncSmartCmdDelete` to remove a smart command's element from the device. `onActionConfirm` with `type == 0` calls `syncSmartCmdRemove`, which takes the addresses of a trigger's device and builds a block with `startBlock((byte) 10, (byte) 11, (byte) 7, seq)` under `lock3`. So the "Cmd" in the second name is wrong: it serves trigger removal, while the helper that really handles commands uses a different verb. Nothing in the logic is broken. The problem is only that the names mislead.

I'll name the helpers by what they act on. The command-removal helper becomes `syncSmartCmdRemove`, and the trigger-removal helper becomes `syncSmartTriggerRemove`. The bodies, the lock, the sequence handling and the encoded blocks stay the same. The tricky part is that `syncSmartCmdRemove` is reused with a different meaning. If any caller is missed, it still compiles, because the signatures match (`int[]`, `int`, `AckStatusCallback`), but it quietly sends a command removal where a trigger removal was meant. So I have to rename the old trigger helper first, then reuse the freed name, and then look at every call site in the project. That includes subclasses that call or override these protected methods, which probably live in other files.

A test should pin the mapping down. A learn confirm with type 0 must produce the same command-removal packet as before. An action confirm with type 0 must still produce the block with bytes 10, 11, 7 for the trigger device's addresses. The non-zero branches, `syncSmartCmdToDevice` and the trigger update path, must not be affected.